When a saved-places or received-places list is empty, for example after its last entry is deleted, choosing "Show on map" should do nothing and leave the user on that list. Other list commands should also ignore an empty selection instead of failing on a missing entry.

Today the saved-places handler for cmdShowOnMap checks only listMode == 1. It then reads userPlaceXs[selectedIndex] and userPlaceYs[selectedIndex] and switches to the map. The received-places handler indexes SharePlaceXs the same way. After the only entry is deleted, the selection is probably -1, so that indexing most likely throws. The fix is to treat a negative selectedIndex as "nothing to act on". I guard each command at its condition, so the handler simply falls through and the current list stays on screen. I prefer this to disabling commands per list state, which would mean tracking list contents everywhere. The same gap exists for cmdBlock in the friends handler, which indexes friendNames[selectedIndex], and for cmdVote, which relies on resultsChoice.getSelectedIndex(). I add the same check to both.

The test adds one user place, opens menu entry 2, selects it, deletes it and issues cmdShowOnMap. It asserts that savedPlacesList is still current. It then receives a place through onPlaceMessage, opens menu entry 3, deletes it, issues cmdShowOnMap and asserts that receivedPlacesList remains.